On the gate's feature page, a feature row hidden because its bullet came in empty stays hidden for good. A later update that fills in that bullet does not bring the row back, because the page is reused across updates. Each row should follow its current bullet: hidden when the bullet is empty, shown when it has text.

In the page's update, the four bullet texts are copied into the feature text views. After that, each row view_feature0 to view_feature3 is set to GONE when its bullet equals the empty string. Nothing ever sets a row back to VISIBLE. Once an update has hidden a row, the same page instance keeps it hidden, even after a later update gives the bullet text. I could add an else branch to each if block, but that doubles the boilerplate. It is cleaner to set each row's visibility directly from its bullet: GONE when empty, VISIBLE otherwise. Then the state depends only on the current config, not on earlier updates. The bullets are still compared with equals(""), so a null bullet would still throw, as it does now. Playback still restarts after the update.

A Robolectric test should build one page and update it with bullet2 empty, then check that view_feature1 is GONE. It should then set bullet2 to text, update again and check that the row is VISIBLE. The resize code in the gate choice activity has the same one-way hide, for its video on short screens, and probably needs the same fix.